The presenters import RxJava types from a mix of short, non-standard packages such as rxschedulers, rxandroid, schedulers and mainthread. They also call IoScheduler.get() in some places and IoScheduler.io() in others. This presenter should use the real RxJava 3 and RxAndroid packages and the standard IO scheduler, so the code builds against the published libraries and reads the same as the other presenters.

Today this presenter imports Disposable, Consumer, AndroidSchedulers and an IoScheduler class from packages named rxdisposables, rxfunctions, rxandroid and rxschedulers. It schedules getLongShortNorm on IoScheduler.get() for both subscribing and unsubscribing. Other presenters point at yet other package names and call IoScheduler.io() instead. Nothing in these names matches the RxJava 3 library layout, so I am moving every import to the io.reactivex.rxjava3 packages, with AndroidSchedulers coming from io.reactivex.rxjava3.android.schedulers. I am also switching both calls to Schedulers.io(), the library's IO scheduler.

I am changing only imports and the scheduler lookups. The chain shape, the Consumer<Disposable> in doOnSubscribe and the observeOn target stay as they are. One thing needs a check: RxJava 3's Consumer.accept is declared with throws Throwable. An override that declares throws Exception still compiles, because Exception is a narrower type.

The same edit applies to every presenter using these packages, including the ones not touched yet. It also needs a check whether BasePresenterImpl's disposable handling relies on the old Disposable type. A test should confirm that the request runs off the main thread and that the result is delivered on the main thread.